The banner engine base class exposes its per-network sequence flow item through an accessor named "slot config". That name is misleading, because it returns a single flow item and not a slot's configuration. The accessor should be renamed to say what it returns, and every banner engine that calls it should be updated.

BannerAdEngine holds a SequenceFlowItem in its slotConfig field and returns it from getSlotConfig(). Each network engine (GDT, Baidu, Toutiao, Fyber, AdMob, AppLovin) calls getSlotConfig().getAdUnitId() to build its SDK view or request or to tag the resulting ad data object. The return type is AdConfigBean.SequenceFlowItem, so the method name hides that it is one item of a flow and not the slot as a whole. Renaming the accessor to getFlowItem() makes the call sites read correctly. I'm keeping the protected visibility, the return type and the body unchanged, so behaviour stays identical.

In GdtBannerAdEngine I change both uses: the one passed to the UnifiedBannerView constructor and the one passed to GdtBannerAdData. Every other subclass calling the old name also has to switch, or it won't compile. Engines I haven't touched yet still need a look. The field itself is left as is. The check that matters is that everything compiles and each engine still sends the same ad unit id.